Wearing the YB helmet currently does nothing beyond ordinary armor. It should protect its wearer: while the helmet is worn in the head slot, the player should keep a Resistance effect (level 2, 60 ticks), refreshed as they keep wearing it. The effect should only be applied by the server, not by the client, and other helmets such as the K helmet must not grant it. This matters because the helmet's intended defensive perk is missing, and client-side application would cause desync.

Right now `YBItem.Helmet` only calls the `YBItem` constructor with the HELMET type. Nothing runs while the helmet is worn, so a player wearing it never gets any effect. The project already has an event procedure for this helmet, `YBherumetutonoMeiteitukunoibentoProcedure`, but nothing calls it from the item. The fix is to override `onArmorTick` in the Helmet class and pass the wearing player to `execute`. I prefer `onArmorTick` over `inventoryTick` because it only fires for equipped armor, so a helmet sitting in the inventory gives nothing. Putting the override on the `Helmet` subclass, and not on `YBItem`, keeps any other YB armor pieces from triggering it.

The hook passes the level, but the call forwards only the entity. So the procedure itself probably has to handle the server-only rule by checking the entity's level. It also has to accept a null entity without throwing. I still need to look at its body to confirm it skips the client side, tolerates null, and applies Resistance with amplifier 2 for 60 ticks. If it doesn't, it needs adjusting too.

The test should build a `Player` on a server-side `Level`, equip the YB helmet in the HEAD slot, tick once, and read back the Resistance instance. It should assert amplifier 2 and duration 60. The same setup on a client-side level must give no effect, and so must the K helmet on the server, which guards against the effect leaking to other armor. Finally, calling the procedure with null must not throw. For the test to work, the test `Player` probably has to tick its worn armor and store effects, which still needs checking.